The loading-status binding reads fields from its view model that the view model does not expose under those names: label, primaryButtonVisibility, progressVisibility, value, level and messageColor. The view model's LiveData is probably named title, visible, loading, url, progressValue and statusCode. Because of this mismatch, the status view either fails to build or is not driven by the view model. The binding should observe the view model's actual LiveData so that the title, button visibility, progress visibility, value text, level and message color follow the view model again.

In executeBindings, each block checks the view model for null and copies one of its LiveData fields into a local. It then registers that local with updateLiveDataRegistration under a fixed slot and unboxes or reads the value for the view. The trouble is the field each block reads. The blocks ask for viewModel.label, primaryButtonVisibility, progressVisibility, value, level and messageColor, which probably don't match what the view model defines. Several neighbouring bindings are being aligned with the field names their view models and base classes really use, and this binding needs the same treatment.

The smallest fix is to change only the field read inside each null check. Label becomes title, primaryButtonVisibility becomes visible, progressVisibility becomes loading, value becomes url, level becomes progressValue, and messageColor becomes statusCode. I'm keeping the local variable names, the "read viewModel.…" comments and the slot numbers: 4 for the button, 6 for progress, 5 for the value, 3 for the level and 2 for the color. Renaming the locals or renumbering the slots would reach into the dirty-flag handling and the onFieldChange dispatch for no gain. Renaming the view model's fields back to the binding's names would ripple into every other user of that view model, so I'm leaving them alone.

The null handling stays as it is. A null view model still leaves each local null, and registering null still drops the observer on the old LiveData. A null LiveData or value still unboxes to false for the visibilities, to 0 for the level before setStatus, and to 0 for the color passed to setTextColor. I still need to check that each new field carries the type its block expects: Boolean for visible and loading, a number for progressValue, and an integer for statusCode, since that value goes to setTextColor. If any of them differ, the safeUnbox calls or casts need adjusting too.

A test should bind a view model with known values in each of the six fields and check the title text, button and progress visibility, the value text, the level passed to setStatus, and the text color. It should then post a change to each LiveData and confirm the view follows it. Finally, it should set the view model to null and confirm that later posts no longer reach the view.